Several Robolectric test classes carry their own private copies of the same small helpers. One finds the topmost fragment shown in MainActivity. Another reads the rows of a ListView as text. The copies have already drifted. The contacts tests flatten every visible TextView in a row. The own-profile tests build a "network:value" string from specific view IDs. Every new screen test ends up writing its own copy again.

I want one shared way to get the top fragment and to read list rows as text, available to every test that extends the common base class. Assertions should read the same across screens and not be tied to the view IDs inside each row.

Right now OtherUsersTest, OwnProfileTest and SettingsAndHomeTest each define helpers privately. OwnProfileTest's rows(Activity) is hard-wired to R.id.accountListView. It looks up accountInNetwork and networkNameDown by ID to produce "Twitter:@ada", and it falls back to casting the row to TextView for headers. OtherUsersTest has a generic rows(Activity, int) that walks the row's view tree and joins the text of visible TextViews, and it tolerates a null adapter. OwnProfileTest and SettingsAndHomeTest each also have an identical top(MainActivity) that takes the last fragment from the support fragment manager.

I'll move top and the generic rows/texts into AppTest as protected static methods, and keep texts private. I'm choosing the tree-walking version over the ID-based one because it works for any list and doesn't break when a row layout is renamed. The tradeoff is that row text comes out in the order the views appear in the layout, so the own-profile expectations change. "Twitter:@ada" becomes "@ada Twitter", and headers like "Favourites" still come through as their single text. Hidden TextViews are skipped, so a GONE label won't leak into assertions. The null-adapter guard stays, so an empty screen yields an empty list rather than an exception.

AppTest needs new imports for ViewGroup, ListAdapter, ListView, Fragment, ArrayList and List. The subclasses drop their copies and the imports that go unused, such as ListAdapter, Activity and Fragment. OwnProfileTest's calls become rows(main, R.id.accountListView), with the expectations rewritten to the value-then-network order. The existing contact, profile and settings tests should pass unchanged otherwise. The account-list assertions pin down both the ordering within a row and the header rows.